The paging queries on the friend and user-info DAOs hand back a PagingSource that fails the moment anything loads from it, throwing UnsupportedOperationException with "room-paging is not on the class path". Any screen that tries to page friends or user info cannot show data. Those queries should page real rows from the database and refresh when the underlying tables change.

Both FriendDao_Impl and UserInfoDao_Impl declare a private nested abstract class named LimitOffsetPagingSource that extends PagingSource<Integer, T>. Its constructor takes the RoomSQLiteQuery, the RoomDatabase and the table names but ignores them. load always throws, and getRefreshKey returns null. The generated query methods subclass it and implement convertRows(Cursor), so the row mapping exists, but nothing ever runs a query. The private class's own comment says room-paging is not served at Room 2.6.1 and assumes no caller pages these queries. That assumption is the whole problem.

I am deleting the nested class in both DAOs and importing androidx.room.paging.LimitOffsetPagingSource instead. Its constructor shape and its abstract convertRows match what the generated subclasses already call, so they should compile unchanged. Writing my own limit/offset loader is not worth it, because the library already handles invalidation tracking and refresh keys. The PagingState import becomes unused, so it goes too. The build probably also needs the room-paging dependency at a version compatible with Room 2.6.1, and that still needs a look. A test should load a first page and a following page and check the offsets. It should also check that inserting a row invalidates the source.